The puzzle thread screen calls library methods by opaque single-letter names: the device market-name helper's `a(...)` and Gson's `z(...)`. These do not match the libraries' published APIs, so the screen breaks whenever those libraries are upgraded or used in their normal form. It also makes the code hard to read. The screen should use the libraries' documented method names while behaving exactly as it does now. The device label sent with a reply and the JSON passed to the web view bridge must stay the same.

Today, when a reply is sent, `onSendPostEvent` builds the device label by calling `DeviceMarketName.a(this)` and appending " (Android " plus the Android version and ")". When thread data arrives, the single-post loader and the main loader serialize `ViewthreadPuzzleData` with `new Gson().z(data)` before passing it to `jsBridge.setSinglePostData` or `jsBridge.setData`. `a` and `z` are unclear names that differ from the public APIs of these libraries. The public equivalents are `DeviceMarketName.getMarketName(Context)` and `Gson.toJson(Object)`. That would keep this code from building against the regular library artifacts.

The fix is to call the documented names directly at every call site: the device label in `onSendPostEvent`, the single-post `onNext`, and both `setData` calls in the main load path. One of those `setData` calls comes after `data.postlist.remove(0)`. I could add local wrapper helpers that keep the old names, but that would hide the mismatch rather than resolve it. Nothing else about the label format or the JS calls should change.

Other files in the project probably use the same short names and need the same treatment. Those should be searched. The build setup also needs a look to confirm it depends on library versions that expose `getMarketName` and `toJson`. A test should check two things: the device label string has the same shape as before, and the JSON handed to the bridge round-trips for a sample `ViewthreadPuzzleData`, including the case where the first post has been removed. The early return when `data.fid == 0` stays as it is.